The account dropdown in the login screen still binds its rows through an older dropdown-specific adapter and binder interface. The other list screens now use one shared list adapter. This popup should use the same shared adapter so there is a single way to fill list rows.

PopupItemBinder currently implements DropdownList.Binding.ItemBinder and overrides onBindItem. That method casts each row's data to AccountStore.AccountRecord and hands it to onAccountSelected. LoginController builds the popup's ListView with DropdownList.DropdownAdapter. Meanwhile LoginCenterFragment's tool list is built with ListHelper.AdapterBuilder, and ListHelper.ItemAdapter's ItemBinder declares bind(View, Object, int). I want the dropdown on that shared adapter too, so the dropdown-only types can probably go.

Here the binder is a small, separate step. I switch PopupItemBinder to ListHelper.ItemAdapter.ItemBinder and rename onBindItem to bind. The body, including the cast and onAccountSelected, stays the same. LoginController has to construct ListHelper.ItemAdapter instead, with the same arguments. The new constructor calls setAdapter on the view itself, so the bare `new` expression still works.

The cast stays valid because the list is still this.accountList.accounts. A test should open the account popup and check that each row shows the right account for its position, including when convertView is reused.